Unhearting a form-post listing in the favourites screen or on the home feed can affect the wrong listing. Different clubs can reuse the same form id. The test data has Events 1 and Preschool 1 sharing a form id, and Summer_Camps 1 and School_Days_Off 1 as well. Clearing one heart can drop or flip another club's listing. A listing that is still favourited can disappear from the favourites list or show as unchecked. A form-post listing should be identified by its form id together with its form (club) name, so each heart change affects only the listing the user touched.

Right now the adapter's form-post helpers, removeItemFromList_formpost and changeFavouriteStatus_formpost, find the row to act on by comparing only getForm_id() against the id passed in. The form id is not unique across clubs: a post's identity is really the pair of club name and form id. The backend favourite record carries both club_name and form_id, which is why the home test checks for "\"club_name\":\"Summer_Camps\",\"form_id\":\"1\"". So when the user clears Preschool 1 in the favourites screen, the removal loop takes whichever matching entry it reaches first in listOfPostsFilter and removes it. That can be Events 1. The status loop marks every entry with that id in the filtered list, and the first match in listOfPosts.

The fix I want is to carry the form name into both helpers. Each match then requires the form id and getClubName() to agree. Every caller already holds objPost, so passing objPost.getClubName() next to objPost.getForm_id() is cheap. The callers are the checkbox click handler, the success branch that removes the row when the activity is Favourite_New_Activity, the status-"0" branch, and onFailure. I considered matching on the adapter position instead, since the click handler has `position`. But the status callbacks run after a network round trip, by which time the list may have shifted, and the listOfPosts loop has no position to go on at all. Matching on the natural key is more robust. I keep the parameter name mNewsId to keep the edit small, even though it is really a form id.

The same helper exists in HomeAdapter with the same id-only matching. It needs the identical change, with its two click paths and both callbacks updated, or the home feed will keep flipping the sibling listing's heart. There is a related gap on the home side. When favourites are cleared from the favourites screen, HomeFragment.onResume does nothing. I want it to apply the pending unfavourites once through mAdapter.changeFavStatus, then reset isFavouritePostChanged and clear listOfUnFavouritePosts, the way EditorsChoiceFragment does it. Otherwise going back to home would still show stale hearts.

Edge cases: getClubName() could be null for some post. Since I call equals on the argument, a null mFormName passed in would throw. That needs a look at whether form posts always have a club name. The existing `listOfPostsFilter.size() >= i` guard is always true inside the loop and does nothing useful. I leave it as is. The removal loop has no early exit in the part I can check, so removing while iterating could still skip an element. With the stricter key, only one element should match anyway.

The broadcast still puts getForm_id() under "favourite post category name". So home's bookkeeping keyed on that value may still be ambiguous between same-id forms. That probably needs follow-up rather than being solved here.

Tests should pin this down. In the favourites screen, clearing Preschool 1 while Events 1 is also favourited must leave Events 1 in the list with its heart checked. The backend should end with only Events1, and after returning home the feed should reflect that. On home, with ADVENTURE and SCIENCE, hearting Summer_Camps 1 offline must leave School_Days_Off 1 unchecked and absent from the backend favourites.